The page API uses awkward numbered method names, `init2` and `switchTab2`. These read like leftovers and confuse anyone who calls `Page` or writes a subclass. Rename them to plain `init` and `switchTab` everywhere, including subclasses, callers and docs, with no change in behaviour.

Today PageManager builds every page through `createPage`, which calls `page.init2(view, url, appConfig)`. The reLaunch path for tab-bar URLs and the switchTab path both call `switchTab2`. The numeric suffix says nothing about what the methods do, and the Page class docs and WebPage's override repeat the odd names. I am renaming rather than adding new methods that forward to the old ones, because keeping both would leave two names for one thing. Every reference moves together: the Page definitions, the `@Override` in WebPage, comments mentioning them, and the three call sites in PageManager. If one override were missed, that subclass's `@Override` method would no longer compile.

Before renaming, I have to check whether Page or a superclass like PageContainer already declares an `init` or `switchTab` with a clashing signature. I also need to grep the other Page subclasses and callers for leftover `init2` or `switchTab2` references. A test should pin down that the behaviour is unchanged. For a tab-bar URL, reLaunch should still select the tab through `switchTab`, and other URLs should still go through `openUrl`. WebPage's `getDianaFacade` should keep working after `init`.